The `connect` method of `WifiP2pDiscovery` calls its parameters `uuid` and `name`. Callers actually pass a Wi-Fi P2P device address and a WPS PIN, and these names lead them to pass the wrong values. The parameters should say what the connection manager really expects.

Right now `connect` registers the state receiver and sets `searching`. If `peerDiscoverer` is idle, it marks `discoveryPending`. It then passes its first two arguments, unchanged, to `connectionManager.connectToDevice`. The names `uuid` and `name` do not match what `connectToDevice` does with those values, which is probably treat them as a peer device address and a WPS PIN. Anyone reading the public signature would assume it takes a service UUID and a display name.

The fix is to rename the parameters to `deviceAddress` and `wpsPin` and use the same names in the forwarding call. Both keep their nullability: the address stays @NonNull and the PIN stays @Nullable, so a null PIN still means no PIN. Behaviour does not change at all. Wrapping the values in a new type would be more work than the problem needs. I still need to check that callers pass a MAC-style address and not a UUID, and that the names in `connectToDevice` agree. This is only a rename, so the existing tests are enough and nothing new needs testing.